The web view code in the premium HTML fragment checks Android versions against bare numbers such as 21 and 23. A reader has to remember which release each number means. These checks should use the platform's named version codes, so the intent is clear at a glance and the code matches the rest of the project, which is dropping magic numbers too.

HtmlPremiumFragmentBaseParent has three SDK checks written as literals. In onReceivedError, one test against 23 decides whether to log error.toString() or errorCode plus description. Another test against 21 decides whether request.url goes into the Timber message. The shouldInterceptRequest override uses `>= 21` to decide whether it can read request.url. The existing comment already says the error accessors exist from API 23, so the literal 23 is M and 21 is LOLLIPOP. I replace each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP. Build is already used here, so no new import should be needed.

This has to be purely cosmetic. I keep every comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`. The null check on request stays combined with the version test. I considered a helper such as isAtLeastLollipop(), but the checks are simple and named constants are enough. The same sweep is probably happening elsewhere, for example HTTP 404 becoming HttpURLConnection.HTTP_NOT_FOUND. Behaviour does not change, so existing tests should pass as they are. A test could confirm that on an API below 23 the error description still comes from toString().